The discovery section list mapper no longer compiles against the current voucher wallet models. Its field names for the header, the manual input card, the page background and the section items differ from the model definitions. It should build the wallet UI model again with the same content.

Today `DiscoverySectionListMapper` builds `WellaRiaHeaderUiModel` with `headerImage` and `inputField`. It reads `isEnabled` from the manual input field and passes it to `VoucherInputCardItemUiModel` under that name. It builds `WellaRiaUiModel` with `backgroundImage` and `items`. The `WellaRiaMapper` now fills the domain model with `pageId`, `manualInputField` and `sections`, so this mapper's arguments no longer line up. I'll rename them to `action`, `manualInputField`, `enabled`, `baseImageUrl` and `sections`. The data flow stays as it is: `action` stays null, sections with no cards are still filtered out before flat-mapping through `discoverySectionModelToUiCardMapper`, and the title, placeholder and warning message pass straight through. I'm not adding adapters or deprecated aliases on the models, because other mappers in the same sweep are renamed in place too.

I still need to check that the input-field model exposes `enabled` and not `isEnabled`. I also need to check that the UI model's `action` accepts null. A test should assert that a header with no manual input field maps to a null `manualInputField`, that the enabled flag carries over, and that sections with empty cards are dropped.